On the main agreement screen, two things misbehave. After the user answers the "确定撤销此协议单吗？" revoke dialog with either button, the dialog's pending state is not cleared, so it can reappear. And when a pull-to-refresh comes back with an empty list, the spinner keeps spinning over the empty view. Both should end cleanly.

The revoke-agreement dialog is built inside MainAgreementUI. Both its "取消" and "确定" handlers post false to viewModel.showCancelDialog. This is an agreement-cancel dialog, though, and it is probably opened from the agreement-specific flag, showAgreeMentCancelDialog, which I still need to confirm by checking the observer that calls show(). If that is right, the agreement flag stays true after dismissal. Any re-observation, such as a configuration change or the observer firing again, would then pop the dialog back up. The other flag would also be toggled for no reason. The fix is to reset showAgreeMentCancelDialog in both handlers so that the same LiveData that opens the dialog also closes it.

In the list observer, only the else branch, which receives non-empty and null lists, finishes the refresh, and the comment there notes that finishRefresh is called only while a pull-to-refresh is running. When a non-null empty list arrives, the code calls statusLayout.showEmpty() but never stops swipeToLayout. I'll add the same guard, `isRefreshing` then finishRefresh, before showEmpty so both branches stop the spinner the same way. A test should check that an empty result after a pull-to-refresh clears the refreshing state, and that cancelling or confirming the dialog leaves showAgreeMentCancelDialog false.